When a station is paused with the play button, or muted because a phone call is ringing, the stream metadata (the now-playing info) keeps being fetched and updated as if playback were still running. Pausing should also stop metadata tracking, consistently across every station fragment, so no work continues for a stream the user isn't hearing.

Right now the play/pause toggle in AIR_Indore_Fragment "pauses" only by calling player.setVolume(0.0F), swapping the button to play_ic, calling waveView.speechPaused() and starting the blink animation. The incoming-call branch for TelephonyManager.CALL_STATE_RINGING does the same. The stream keeps flowing, and so does AudiostreamMetadataManager, so metadata updates keep arriving while the user hears nothing. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed in both spots. I'm not turning the mute into a real pause, because the fragments depend on the volume toggle to resume, and changing that would mean reworking every station.

The same two code paths appear almost word for word in Fever_FM, Desi_Maska, Sound_Asia, the cricket fragments and the others, so each needs the identical call. Resume is the edge case. Once tracking is stopped, the branch that brings volume back probably has to start the metadata manager again, and I still need to check how it is started today. A test should confirm that both tapping pause and the ringing state stop the manager, and that metadata comes back after resuming.